The deposit history screen and its global phone search popup depend on types with unclear short names (k_2, j_2, f_2) and on setting single-letter fields such as c, e, r and l directly. Nobody can tell what the popup's icon, title, view or cancel behaviour is without tracing those types. I want the screen and its dialog expressed in terms of the standard AppCompat activity and AlertDialog builder, with the same visible behaviour: same icon, title, custom search layout, and the popup still cancellable.

Right now HistoryDepositActivity extends k_2. customPopupSearch builds its dialog by creating a j_2, casting its field c to f_2, and assigning c, e, r and l. Going by what ends up on screen, c is the icon (R.drawable.app_test_logo), e is the title "Recherche globale", r is the inflated custom_search view, and l is the cancellable flag. It then calls a() and g() and stores the result as a d.j_2. That pattern can't be read without knowing those classes, and it breaks silently if a field moves.

I'll make the activity extend AppCompatActivity and use AlertDialog.Builder with setIcon, setTitle, setView and setCancelable(true), ending with show(). I'm reading the old a()/g() pair as "create, then show". show() covers both steps and returns the AlertDialog that the reset button handler needs. The icon reference stays R.drawable.app_test_logo. I'm not switching it to R.mipmap.ic_launcher, which WithdralActivity and the two adapters use in place of a raw resource id. The imports for j_2, f_2 and k_2 go away.

This only holds if the rest of the project moves too. DepositAdapter and WithdralAdapter take a k_2 context, so they have to accept AppCompatActivity, or this activity can no longer hand itself to them. WithdralActivity and CustomersActivity use the same dialog pattern and are being changed at the same time. The unchanged o2.a_2 import still needs a look. A test should open the global search popup and check that its title and icon are unchanged, that search_full and search_phone_reset are found in the inflated view, that back-press cancels the dialog, and that the reset handler can dismiss it.